The favourite-videos tab test collects video "7001" and then expects that to be the only row listed. That id probably overlaps with other fake-repository data or state used elsewhere, making the check unreliable. The test should use a video id that belongs only to this test, so it reliably confirms the single collected video is listed with no ad slot.

Right now favouriteVideosTabListsVideosWithoutAdSlots signs in and calls repo.ringCollect with id "7001", type 2 and isCollect 1. It then opens FavoriteActivity, clicks videoText, waits for rows, checks that viewPager is on item 1, and asserts the rows map to exactly listOf("7001"). That exact-list assertion is the fragile part. If "7001" is probably also seeded or collected by other fixtures or tests sharing the repo, the favourites list can contain extra or unexpected entries. The test would then fail, or pass for the wrong reason, and say nothing true about ad slots.

I'll only move the test onto "7004", an id I expect no other fixture touches, and change both the collect call and the expected list together so they stay the same. I'm not going to relax the assertion to a contains check. The whole point is that the first page holds just the video and no ad slot, so the list has to stay exact. I still need to check that "7004" resolves to a valid video in the fake repo.